Updating a kitchen order can silently rewrite kitchen lines that belong to a different ticket. When a line on the updated ticket has the same line ID as a line on another kitchen ticket, that line's other details are overwritten too, such as supplements and serving time. With several open tickets this corrupts the kitchen display. An update should only change lines of the ticket being updated, and other tickets' lines and headers should stay as they are.

Today `updateLineKitchen(line)` runs an UPDATE on LINES_KITCHEN that sets units, note, supplements, ingredients, place and time served, line number and label, and it filters only on `ID_LINE = ?`. Line IDs are probably not unique across tickets; at least the code does not treat them as unique. So when `updateOrderKitchen` reaches a line that already exists and calls this method, every kitchen row with that ID_LINE in any ticket is rewritten. A second ticket whose first line shares an ID with the first ticket's line gets its values pushed onto that first line. That is how a "Pizza … later" row can lose its TIME_SERVED or pick up another ticket's supplements.

The fix is to scope the update to the ticket. I'll add an `idTicket` parameter, add `AND TICKET = ?` to the WHERE clause, and bind it as parameter 10. The call site in `updateOrderKitchen` already has `idTicket` in scope, so I pass it there. I could look up the ticket from `oldTicket` inside the method, but an explicit argument keeps the method simple and makes its scope obvious. Any other callers of `updateLineKitchen` still need a look, because the signature changes.

The test should first insert an unrelated ticket whose line has a time served of "later", then build a fresh ticket and update it with an added supplement. It should then check that the Pizza row keeps "later" and no supplement, while Burger rows carry "Bacon". Ordering TICKETS_KITCHEN by ID should show that the first ticket's header stays "Sur place 0 0 1" while the updated ticket becomes "A emporter 4 12 3".